The kind-7 variant of WrappedCallback is tied to the EventCallback type, but the callbacks that need to be wrapped in this slot are Mapper functions. Today a Mapper cannot be passed to this variant, and the class could not cast to or compare against one. Kind 7 should accept and dispatch a Mapper, so callers can hand mapper functions to observers without writing their own adapter.

WrappedCallback is a single adapter class that implements Observer and FunctionAdapter. It stores a kind tag and a target object, and each method switches on the tag to cast the target to its real type. Kind 7 is set by a constructor that takes an EventCallback. That constructor also calls StringUtils.resolve("", ""), which is unclear but harmless. The kind-7 branches of getFunctionDelegate, the invoke path, equals and hashCode all cast the target to EventCallback. The call sites that need this slot probably pass a Mapper, so the EventCallback type no longer matches what gets stored.

The simplest fix is to retype the kind-7 slot everywhere to Mapper. I will not add a new kind number, because the existing dispatch for 7 already does what is needed: invoke passes obj through, equals compares against the other FunctionAdapter's delegate, and hashCode comes from the target. The equals branch already reads the target into a local named mapper, which suggests it was meant for a Mapper. The constructor and all four casts have to change together. A mismatch would throw ClassCastException at runtime instead of failing at compile time. Callers that still build WrappedCallback with an EventCallback need a look and will have to be updated. A test should wrap a Mapper and check four things: invoke forwards the argument, getFunctionDelegate returns the same instance, two wrappers around the same mapper are equal, and they hash the same.